Calls into DataManager that record file operations (update and updateCollection) pass bare integers such as 2, 4, 7, 8 and 9 to say what happened: cut, delete, rename, add to favorites, remove from favorites, and so on. No one can read these call sites without looking up what each number means, and one spot needs a comment just to explain that 4 means delete. A wrong digit would go unnoticed. Every caller in the file manager screens and helpers should name the operation it reports, with exactly the same values and behaviour as now.

Right now DataManager.update takes an old path, a new path, a type from GetType, and a trailing integer that says which operation happened. updateCollection has a similar trailing code. In SDCardBase the delete loop passes 4 after a successful file.delete(), and a comment says "Code 4 equals FileOptDelete". The recursive delete helper also passes 4. The rename path passes 7. Cut completion passes 2, followed by updateCollection with 9. The favorite menu passes 8 to add and 9 to cancel. There is also a switch that turns mFileOpt into operationType. It maps FileOptCopy to 1, FileOptCut to 2, FileOptDelete to 4, FileOptMoveToSafeBox to 5 and FileOptRemoveFromSafeBox to 3. SDCardFragment and FileUtil have the same kind of literals: 2 and 9 after a cut scan, 8 and 9 in the favorites menu, and 4 after src.delete() in both paste paths.

The underlying problem is that this protocol has no names. The meaning of each number lives only in DataManager's handling code and in comments. The switch already shows the trouble: the SDCardBase.FileOpt* constants are a separate numbering from the DataManager codes, so someone has to translate between them by hand with bare digits.

I'll add a nested holder of int constants in FileUtil called FileOperationType, with COPY, CUT, MOVE_OUT_OF_SAFEBOX, DELETE, MOVE_TO_SAFEBOX, RENAME, COLLECTION and CANCEL_COLLECTION. Their values are the literals in use today: 1, 2, 3, 4, 5, 7, 8 and 9. I'll then swap every call site over to them. Reusing the FileOpt* constants from SDCardBase is tempting, but the switch exists precisely because those values are not the DataManager codes, so reusing them would change what gets passed. A real Java enum would be stricter. It would also change the signatures of update and updateCollection and every receiving branch inside DataManager, which is a larger change than naming the values. Plain int constants keep the parameter type and the receiving side exactly as they are. Putting the holder in FileUtil lets FileUtil itself refer to it unqualified, and the activity and fragment already depend on FileUtil.

The edge case that matters most is value fidelity. Each constant has to equal the digit it replaces, or operations will be recorded wrongly without any error. Six does not appear at any of these sites, so I won't invent a name for it. SafeBoxHandle.updateSafeBox(srcPath, 3) also carries a 3. I'm not sure that argument uses the same code space as DataManager, so I'll leave it alone until its handling gets a look, rather than guess it means MOVE_OUT_OF_SAFEBOX. The delete comment loses its "Code 4" sentence because the constant now says it.

Beyond this file, the same swap has to happen in SDCardFragment's favorite and cut-scan code and in FileUtil's two paste-with-delete branches. After that I should search the project for other update and updateCollection callers still passing raw digits, and also check whether DataManager's own comparisons can use the constants.

Since behaviour should not change, a test should pin the constant values to 1, 2, 3, 4, 5, 7, 8 and 9. It should also check that delete, cut, rename, add to favorites and cancel favorite still leave DataManager's entries and the collection in the same state they did before. The operationType switch should still map each FileOpt value to the same code as today.